When a user watches an AppLovin MAX rewarded ad to the end, the app never grants the reward. Showing the ad does notify our listener, but nothing ever reports that the reward was earned. Completing a rewarded ad should deliver the reward through the rewarded callback.

In loadRewardedAd, the MaxRewardedAd gets a plain MaxAdListener. That interface only covers lifecycle events such as onAdLoaded and onAdDisplayed. The SDK reports reward completion through a separate callback, onUserRewarded, which lives on MaxRewardedAdListener. Because we never register for it, rewardedListener.onShow() fires but rewardedListener.onReward() is never called. I'll switch the anonymous listener to MaxRewardedAdListener and implement onUserRewarded so it forwards to rewardedListener.onReward(). It keeps the same null check the other callbacks use, since the caller's listener may be unset.

I'm not adding reward logic to onAdHidden or onAdDisplayed. Display or dismissal doesn't mean the user earned the reward, so the SDK's own signal is the right trigger. The rewardedListener interface probably already has onReward, because the call is written against it. Its implementers still need a check that they actually grant something there. The SDK version may also expect more callbacks on MaxRewardedAdListener, so those should be confirmed too. A test should check that onUserRewarded calls onReward exactly once. It should also check that onAdDisplayed alone never does, and that nothing crashes when rewardedListener is null.